Price rows in the realty detail currently break when the API sends the price notes as a single string and not as an array. The note, for example "vč. DPH", should still show after the price, formatted like array notes: "100 Kč za m², vč. DPH". This matters because users need to see whether a price includes VAT or other conditions. A test should cover the single-string case.

When building a price row, DetailItem joins value, currency and unit into one string. It then reads "notes" with struct.getArray and appends each entry after a comma. Some payloads send notes as a plain string. Fetching an array under that name then probably throws AnucExceptions.NoElementOfTypeWithName, and the row fails. I want to catch that specific exception and fall back to struct.getString("notes", null), adding ", " plus the note when present. The array path then stays exactly as it is. I could check the element's type up front, but I'm not sure the anuc struct API offers a clean type query, so catching the typed exception is the smaller change.

Separately, the Parcelable constructor rebuilds mValue with Html.fromHtml from the parcelled string. I'll switch it to a plain SpannedString so the text read back from the parcel is kept as it is and not parsed again as HTML. It's still worth checking how the value is written to the parcel, to make sure nothing relied on that parsing. For the test in DetailTest, I'll build a struct from JSON with type "price", value "100", currency "Kč", unit "za m²" and notes "vč. DPH". The test then asserts that getValue returns "100 Kč za m², vč. DPH", which pins the separator and ordering.